The lifecycle function classes in the offline cabs screen refer to the Rx function interface and the rxlifecycle fragment event type by unclear short names (i.d.o, b_2). They should use the proper RxJava and rxlifecycle type names, so the code is readable and matches the libraries it uses.

BaseFragmentEventFunc implements i.d.o, and its create factory returns that type. Its call method casts each incoming event to com.trello.rxlifecycle.b_2 and then forwards it, with the captured BaseFragment, to OfflineCabsActivity.access$4400. The names i.d.o and b_2 are unclear. From the one-argument call signature, i.d.o is probably the Rx single-argument function interface, and b_2 is probably rxlifecycle's fragment event. So I am switching to rx.functions.Func1 and com.trello.rxlifecycle.FragmentEvent. Behavior stays the same: one stored fragment, one cast, one forward call.

The same pattern runs through the sibling classes: the fragment-capturing funcs, the stateless singleton Activity*EventFunc classes, and DetailsLifecycleFunc and DriverDetailsLifecycleFunc. All of them need the same edit together, or the types will not line up. The access$ helpers in OfflineCabsActivity must accept FragmentEvent; that still needs a look. The class comments still say b_2 and should probably be updated too. A test should check that a FragmentEvent passed to call reaches the activity helper, and that any other object still throws ClassCastException.